The update-check listener, like the other callbacks across the app, builds on an in-house base task class. The callbacks should instead use Kotlin's standard lambda base and function interfaces. That way every callback speaks one type, and they can be handed to Kotlin APIs directly without adapters.

Today UpdateInfoListener extends internal.BaseTask and already implements kotlin.jvm.functions.Function1<Object, Object>. Its documented role stays the same: when the store reports an IMMEDIATE (type 1) update, it starts the update flow for request code 1000. The other callbacks are being moved off BaseTask and the custom functions.Action / BooleanAction interfaces onto kotlin.jvm.internal.Lambda with Function0 / Function1. So the one thing that still ties this class to the old base is its superclass. I swap in Lambda<Object> and replace the BaseTask import. I leave the constants and the Function1 contract alone.

Lambda's constructor takes an arity. The other callbacks call super(1), so this class's constructor probably needs super(1) as well. That still needs a look. Whatever UpdateManager passes it should keep working, since the Function1 type is the same. A test should check that a type-1 update result starts the flow with REQUEST_CODE 1000, that other types do nothing, and that invoke still returns Unit.